Remote images across the app, such as course headers and backgrounds, covers, avatars and page thumbnails, are loaded through a "big resource" call on `AppGlobals.contentObserver`. That call is being retired. Every URL-plus-placeholder image load should move to the image loader's standard display entry point so that loading behaves the same everywhere.

In this activity the course list header loads two images, `titlePhotoUrl` into `iv_course_list_title` and `backPhotoUrl` into `iv_course_list_bg`. Both go through `showBigRes`, and both use `R.drawable.default_transparent_bg` as the placeholder. `displayImage` on the same observer takes the same argument order: URL, target view, drawable. So the swap keeps the arguments as they are. The rest of the header setup and the list controller stay unchanged.

I am doing the replacement as one sweep across every caller, not as a wrapper that keeps `showBigRes` alive. A wrapper would keep two names for one job. One caller, `ContentManagerItemHolder`, will not pass a plain drawable id. There the id will go through `g.b(...)` first. I still need to check what that call resolves to before I treat the swap as purely mechanical. Other cases stay as they are: the `showResource` fallback when there is no URL, and `showBigCoverOpts` for local files. For a test, I would check that the header shows the transparent placeholder when a URL is empty or fails to load, and the remote image otherwise.